The behalf-charge publish form is out of step with the publish base class it extends and with the preference keys it reads. The base's members, callbacks and the package that holds the preference keys have all changed, so this form no longer builds against them. The form should work on the current base and behave as before. New listings and edits must load and show the product, mask the stored phone and QQ, restore the real values on submit, and handle the "其他区服" area. The current base also should not demand a cover image or run its own form checks before this form's checks.

Today the form builds its own layout in initBehalfView, calls setContentView on it, hides two parent views, and looks up its inputs and its service-fee views. It relies on base fields named isEditMode, productInfo, gameInfo, normalFormLayout, normalTipsLayout, serviceFeeLayout, serviceFeeText and mobileInput. It also uses the helpers setContactText and fillProductInfo and the hooks bindProductData, publishProduct, onPublishClick and onTaskResult. Phone and QQ come from PrefKeys.MOBILE and PrefKeys.QQ in the config package. The base it now extends names these things differently, so none of this links.

Most of the work is mapping names onto the current base. isEdit replaces isEditMode, tradeInfo replaces productInfo, and game replaces gameInfo. titleView and tipText are the two views to hide. feeContainer and feeHintText hold the fee row, and mobileLabel holds the phone value. The helpers are now fillLabelValue and fillTradeInfo. Publishing goes through submitPublish, and JSON results arrive in onJsonResult. PrefKeys now comes from the common package, with userPhoneKey and userQqKey. The other forms built on this base, such as GameCurrencyActivity and OpeningNumberEditActivity, are being moved onto it the same way.

The base no longer owns the trade name, price, service area and area name inputs, or the QQ field. Rather than add them back to the base, I declare them in this form: the four TInputView fields plus a PublishLabelView for QQ. Sibling forms already do the same for their own layouts. That means qqInput has to be looked up from etxt_qq_behalf inside initBehalfView, after setContentView, before fillLabelValue writes the masked QQ into it. Without that lookup it is null when the masked value is written.

Two base hooks need answers from this form. needsCoverImage returns false, because a behalf-charge listing has no pictures. validateForm returns true, because all the checks live in buildPublishJson. There it returns null with a message such as "请输入通知手机" and does not submit. If I left the base's own validation in place it would probably check fields this layout doesn't have. bindProductData and onPublishClick lose their @Override, since the base probably no longer declares them. I still need to check that something calls each one. bindProductData should be reached from the "requestProductInfo" branch of onJsonResult. onPublishClick now just forwards to submitPublish.

The edit path keeps its behaviour. onCreate builds the layout only when not editing. bindProductData builds it once the product arrives, then fills the name and price. When the area id is "-1" it shows "其他区服" and reveals the free-text name. It sets the count to count minus soldcount and passes the rest to fillTradeInfo. The masked-value rule also stays the same. If the submitted phone or QQ contains "*", the edit case sends tradeInfo.mobile or tradeInfo.qq, and a new listing sends the stored preference value.

Tests should cover both paths. A new listing should show masked phone and QQ, and submitting unchanged text should send the real stored values under "mobile" and "qq". In edit mode the form should appear only after requestProductInfo, with a "-1" area showing "其他区服" and the saved name visible, and the remaining count shown (10 and 3 gives 7). A nonzero errCode should stop before binding. Publishing should not be blocked by a cover-image requirement or by the base's own validation.